In SessionManager, the private helpers that persist and remove a user session row in the UserSessionStatus table take their BlockedUser argument under the name "mem". The name says nothing about what the object is: a session record with its behavior type, other-side user, statuses, read flag, time and message. Anyone reading saveSession or deleteSession has to work out from context that "mem" is the session being stored. Please give that parameter a clear, descriptive name in both helpers so the code reads plainly. Behavior must stay exactly as it is.

Today saveSession builds a ContentValues from the fields of the BlockedUser argument: BehaviorType, OtherSideUserId, SessionStatus, ExtendStatus, Readed, Time and Message. If its Id is zero or less, it inserts into UserSessionStatus, reads the Id back by selecting all Ids and taking the last row, and writes that value onto the object. Otherwise it puts the Id into the values and updates the row matching "Id=?". deleteSession deletes the row whose Id matches the object's Id. Both take the object as "mem", a vague name that hides the fact that it is the session being persisted.

I'm renaming the parameter to "session" in both methods and updating every use inside their bodies. That covers each values.put call, the Id check, the assignment after the insert, and the update and delete argument arrays. It is a purely local rename. The parameters are private method arguments, so callers pass positionally and need no change. The SQL strings, column names and control flow stay as they are. I considered renaming the BlockedUser type as well, since it is also misleading for a session row, but that would reach beyond this file and change much more, so I'm leaving it for now.

The odd insert-then-select-last way of fetching the new Id is out of scope here, and this rename does not touch it. Since nothing behavioral changes, no new test is strictly needed. Any existing round-trip check still applies: save a new session and see its Id set, update it, then delete it and confirm the row is gone. The main thing to confirm is that no "mem" reference is left inside either method and that the code compiles.